In several Moshi JSON adapters, the lambda passed to `.also` when caching the reflectively looked-up defaults constructor begins on the line after `.also`. That layout is confusing, and a reader can easily mistake it for a separate block. The adapters should keep the brace on the same line as `.also` so the code reads plainly and matches normal Kotlin style.

In `FilterAndSortParamsJsonAdapter`, the constructor-caching expression ends one line with `.also` and opens `{ this.constructorRef = it }` on the next line. Kotlin still treats this as a trailing lambda argument, because the call is unfinished. So behaviour is correct today: the constructor is looked up once and stored in `constructorRef`. The problem is readability. A brace at the start of a line looks like a free-standing block, and linters probably flag it. `AssessmentResultJsonAdapter`, `TaskStepAnswerJsonAdapter` and `TaskStateTransitionDtoJsonAdapter` use the same pattern, so I'll fix them together and check the rest of the adapters for it.

I'll only join the brace onto the `.also` line and leave everything else alone. The `getDeclaredConstructor` arguments stay as they are, as does the `newInstance` call, including the trailing null for the DefaultConstructorMarker slot. Since behaviour is unchanged, existing round-trip tests should be enough. It would still be worth asserting that decoding a payload that omits a defaulted field, such as `filterParams`, still yields its default.